The margin transfer screen crashes when a link in its web page opens an external app, such as the dialer, and the device has no app to handle it. That should fail quietly and leave the screen usable. The page's WebView should also stop loading plain HTTP resources inside the HTTPS transfer page.

In MarginTransferActivity, the WebView client intercepts certain URLs, probably phone links given the dialing context. It builds an ACTION_VIEW Intent from the parsed Uri and calls startActivity directly. On devices with no matching app, such as tablets without a dialer, this throws ActivityNotFoundException and takes the activity down. I'll wrap that call and catch only that exception, so other failures still surface. The method still returns true, meaning the WebView won't try to load the URL itself. A short comment will note that no dialing app exists. I could check resolveActivity first, but that can disagree with package visibility rules, and catching the exception covers the real failure directly.

On Lollipop and later, the settings currently force MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW and fix the comment to match. Any HTTP assets on the transfer page will then stop loading, so that page needs checking. Tests should cover a device with no dialer and an HTTPS page containing an HTTP resource.